MetaGroupTabFragment gets its resource strings and runs its view teardown through helpers with unclear names: S1 for strings and super.x2() in onDestroyView. A reader has to look up each one to learn what it does. Sibling fragments use the same helpers and are being moved to the standard Fragment calls. This fragment should follow them so that its string lookups and lifecycle overrides read as what they are. The visible result must stay the same: the tab titles, the options-menu labels, the prefetch event and the binding release.

Today the fragment builds its options menu labels ("delete_selected", "cancel"), its tab titles for positions 0 and 1, and the prefetch event text from S1(ResourceIds2...). The event is dispatched both on setup and in refreshDialogs. onDestroyView calls super.x2() before nulling binding. From where they are used, S1 is a string lookup by resource id and x2 is the superclass side of view destruction. I still need to read BaseFragment to confirm both.

I plan to swap in the framework names: getString for S1 and super.onDestroyView() for super.x2(). I could instead keep the helpers and just give them better names inside BaseFragment. That would still hide a plain Fragment call behind a project wrapper, and the related fragments are all moving to the standard methods. There are two things to check first. S1 must not do anything extra, such as a fallback, a cache or formatting; if it does, getString changes behavior. And BaseFragment.onDestroyView must not route back into something that calls this override, which would cause recursion. The order in onDestroyView stays the same: super first, then binding = null, as it is now.

Edge cases: getString needs the fragment to be attached. Every call site here runs in setup, during tab setup, when the options menu is first built, or in refreshDialogs after a configuration change. All of these should be attached states, but I'll check refreshDialogs' callers. The dispatchEvent next to the background refreshAccessToken thread runs on the calling thread, not in that thread, so nothing changes there. The else branch of setTabTitle still gives an empty string.

I also need to search the rest of this file for any remaining S1 or x2 calls, or other helpers of the same kind, so it doesn't mix styles. BaseFragment probably loses these helpers once every caller has moved over. Tests should pin down that positions 0 and 1 get the all-stories and group-stories titles and other positions get empty text. They should check the two menu labels, that the prefetch event text is sent both on setup and after a configuration change, and that binding is null after onDestroyView with no exception.